Seeking while the mix player is paused restarts any track that had stopped, such as one that has already completed. Audio then plays even though the player still reports itself paused. A seek during pause should only move the playback position and leave the audio silent until the user resumes.

In the seek method, each player whose duration is longer than the target time is checked with isPlaying(). If it is not playing, it is started and then seekTo(time) is called. The existing comment admits the problem: a stopped player gets started even while paused, and paused is not cleared and the ticker is not started, so sound plays while the state says it is paused. The start exists so that a completed track can rejoin after a seek. I keep that behaviour and guard it with !paused on both firstPlayer and secondPlayer. I also rewrite the comment so it describes the new rule.

One edge case is a track that completed while paused and is then seeked. It only moves, so resume probably has to start any player that is not playing. I still need to check the resume path for this. Tracks shorter than the target stay untouched, as before. A test should seek while paused, including on a completed track, and confirm that nothing plays. After resume, both tracks should play from the new position.